The toggle/click modifier class still types its interaction source as the opaque `p.l_2` and its toggle state as `m1.a_2`. It also attaches its pointer handling through `d1.b0_2.a`. Because of this, callers and tests have to build `p.m_2()` and pass `m1.a_2.On` instead of using the ordinary Compose types. I want `ComposedFocusModifier` to accept and store a standard `InteractionSource` and `ToggleableState`, and to install its gesture handler through the normal pointer-input modifier. The behaviour should not change. Its callers and tests should read like regular Compose code, consistent with the other modifiers and buttons being moved to the same types.

Today `ComposedFocusModifier` holds `onClick`, `enabled`, `interactionSource` (typed `p.l_2`), `indication`, `role` and `state` (typed `m1.a_2`). In `invoke` it remembers a flag state and combines it with the root condition through `AndCondition`. It then builds a `PointerInputHandler` from enabled, the interaction source, the press state, the combined state and the onClick state, and attaches it with `d1.b0_2.a(base, source, enabledKey, handler)`. After that it layers semantics, indication, focusable and the inspector wrapper `u0_2(isEnabled, inspectedSource)`. The only problem is readability and interoperability. The opaque types force every caller to know about `p.l_2`, `p.m_2` and `m1.a_2`.

I will change the field, the two locals (`source`, `inspectedSource`) and the constructor parameters to `InteractionSource` and `ToggleableState`. I will also call `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, keys and handler as before. The surrounding files show this is the same mapping being applied elsewhere. `AnimatedModifier` replaces `d1.b0_2.c` with the vararg-keys `pointerInput` and changes its `p.l_2` field to `InteractionSource`. `SongButtonsKt` now remembers a `MutableInteractionSource` where it used to create `p.m_2`. So I'm treating this as a rename to the real Compose types, not a behavioural rewrite. `indication` (`i1_2`), `role` (`l1.h_2`) and the helpers `g1_2`, `k1_2`, `n0.g_2` and `u0_2` stay as they are for now. Each of those deserves its own check before I rename it.

The risky part is argument agreement. `PointerInputHandler`, `k1_2.a`, `g1_2.a` and `u0_2` all receive `this.interactionSource`. Their parameter types need a look to confirm they accept `InteractionSource`. The same goes for anything else that reads `state`, probably the semantics block. Every other construction site of `ComposedFocusModifier` has to pass the new types as well.

The test `toggleModifierSetsRoleStateAndClickWhichRunsOnlyWhileEnabled` should construct the modifier with `MutableInteractionSource()` and `ToggleableState.On`. It should assert that Role, ToggleableState and OnClick appear in semantics, with Disabled added only when disabled, and that the semantics state equals `ToggleableState.On`. Invoking the `pointerInput` element must still fire the click only while enabled, and focusable and hoverable must follow `enabled`. The selectable and pressed-offset tests should likewise switch to `MutableInteractionSource()`.